Opening the app's home screen does not refresh the TV programme data. Users can see stale schedules until some other sync happens. A fresh launch of the home screen should start a background data update, but a configuration change such as a rotation should not.

Right now ActivityHome.onCreate works out the first-run screen, calls super, and may redirect to the tutorial or softgate and finish. Nothing in it asks for data. Alongside this, the application class begins scheduling periodic updates through UpdateDataFromApiBroadcastReceiver.scheduleUpdates. A periodic schedule alone can leave a freshly opened app showing old data until the next tick, so I want an immediate fetch when the user opens the home screen. The plan is to call UpdateDataFromApiBroadcastReceiver.triggerBackgroundFetch(this) after super.onCreate.

I put the call behind a savedInstanceState == null check. Without it, every rotation or process restore would start another sync, and that is wasteful. I place it before the first-run redirect on purpose, so the catalogue still loads while the user goes through the tutorial. This only works if the trigger is cheap and runs in the background, which I still need to confirm. The main guard against losing the user's choices is keepChoices in DataProvider: it carries owned, favourite and position flags over to the incoming records. The sync test covers those choices surviving a second sync.